The event-search result listener in the publish-photo screen reads its PhotoSession on Tiramisu and later through the shared BundleArgs helper, then casts the result. It should read the bundle directly with the typed platform call, keeping the same key and behaviour, so the feature no longer depends on that navigation helper.

Today EventSearchResultListener branches on SDK_INT. On TIRAMISU and later it calls BundleArgs.getPhotoSession(bundle), which returns an untyped value that it casts to PhotoSession?. On older releases it calls the deprecated untyped getParcelable with the key "EVENT_SEARCH" and a safe cast. The helper hides which key it reads, and the cast is only there because the helper is untyped. I will call bundle.getParcelable("EVENT_SEARCH", PhotoSession::class.java) directly. That makes both branches name the same key and returns PhotoSession? without a cast. Then the BundleArgs import can go. Other screens (billing country search, PhotoAdapter's payload) get the same treatment.

I am not making the listener the same on both paths. A stored value that is not a PhotoSession should still give null in both, and I should check that getPhotoSession really read "EVENT_SEARCH", because a key mismatch would silently change results. BundleArgs itself may still have other callers, so it stays. A test should pin down that a PhotoSession under "EVENT_SEARCH" comes back on both SDK paths, that a missing key or a different Parcelable type gives null, and that the fragment result is still cleared afterwards.